The nested helper classes at the end of UiUtils (the two text watchers, the two clickable spans and the non-cancelable dialog observer) are indented with tab characters inside their bodies, while the rest of the class uses spaces. In editors and review tools with a different tab width these classes line up wrongly and look out of place next to the surrounding code. Their indentation should match the four-space style used elsewhere in the class, with no change at all to how any of them behaves.

Each of these five nested classes is declared at four spaces, matching the rest of UiUtils. Their fields, constructors, overridden methods and comments start with those same four spaces and then one or more tab characters. TextChangedWatcher, AfterTextChangedWatcher, HtmlLinkClickSpan, NonCancelableDialogObserver and HyperlinkClickSpan all do this. The class declarations, the Javadoc blocks above them and the closing braces already use spaces. So the inconsistency sits only inside the class bodies, and how it renders depends on whoever's tab width is set.

The cause is simply mixed whitespace. Under a tab width of four the code looks roughly right, but under eight the bodies drift far to the right. Diffs and code review also show the indentation jumping between the nested classes and the code above them. Nothing is broken at runtime. It is a readability and consistency issue.

I am going to replace each leading tab with four spaces, so one tab level becomes one extra four-space step on top of the existing four-space prefix. That keeps the nesting depth the same: members sit at eight spaces, method bodies at twelve, and the body of the if in onTextChanged, afterTextChanged and updateDrawState at sixteen. I could run a formatter over the whole file instead. But that risks reflowing unrelated code, so I am limiting the pass to these class bodies. I am also keeping this purely about whitespace. The tokens, the comments and the odd double space between the type and the name in the fragment field of NonCancelableDialogObserver stay as they are, so the change is trivially verifiable.

For edge cases, I need to make sure no tab remains anywhere in these blocks, including inside comment lines such as the notes about null checks. The blank lines separating members should stay empty, with no trailing whitespace. The annotations, @Override and @OnLifecycleEvent(Lifecycle.Event.ON_START), have to land at the same depth as the methods they annotate. Any behavioral observations in the comments, for example that a null callback or listener would throw, are left as written. Changing that behavior is a separate question and does not belong in a whitespace-only pass.

Nothing else needs to change. No signatures, visibility, imports or callers are affected. The rest of the file probably already uses spaces, but it is worth scanning the whole file for any other stray tabs so the cleanup is complete. I should also check whether a style configuration in the project would have flagged this, since that could catch a recurrence.

No behavior changes, so there is nothing new for a unit test to pin down. The meaningful checks are that the module still compiles and that any existing tests involving these watchers or spans still pass. Two more checks confirm the edit is whitespace-only. A whitespace-insensitive comparison of the file before and after should show no differences. A search for tab characters in the file should come back empty for these classes.